The billing statement screen carries names that mislead anyone reading it. In the loop that builds the list of billing months, a local called `month` holds the calendar year, and a comment has to warn that it is the year and not the month. The methods that load the response and build the table headers take their response parameter under names about a leaderboard (`newLeaderBoardResponseObject`, `mLeaderBoardResponseObject`), which has nothing to do with billing. Please give these names that say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the month-building loop, `c1` steps back one month per pass. Each pass formats the date, reads `Calendar.YEAR` into an int named `month`, gets the first and last dates from `Utils.getFirstAndLastDate(c1)`, and passes all three to the `MonthObjectForBilling` constructor. The value is the year, and the comment above it says so outright: "This holds the year, not the month." A comment whose whole job is to correct the variable name shows the name is wrong. I rename the local to `year` and cut the comment down to the part that still matters, which is why the year is read on every pass: stepping back past January moves into December of the previous year.

The second problem is in the response-handling methods. `loadData`, `getRowHeaderList` and `getColumnHeaderList` each take a `BillingByMonthResponseObject`, but the parameter is called `newLeaderBoardResponseObject` or `mLeaderBoardResponseObject`. The `m` prefix also suggests a field, which this is not. The names are probably left over from copied code. I rename all three to `responseObject`, which matches the type and reads well at the call sites in `loadData`. I am choosing a plain, consistent name over something more specific like `billingResponse` because every method takes the same single object.

These are pure renames of locals and parameters, so the compiled behaviour does not change. The positional argument to `MonthObjectForBilling` stays in the same slot. What that constructor parameter is called internally, and whether its getter is misnamed as "month", still needs a look. I won't rename across the model class here, because other callers may depend on it. `getRowHeaderList` is public static, but renaming a parameter does not affect callers. In `loadData` I keep the comment about one empty row per invoice as is. It describes a loop that only changes in the parameter name.

I must catch every use of each old name so nothing still refers to a leaderboard object. In `loadData` that means the size check in the empty-row loop and the three helper calls. In `getColumnHeaderList` it means both the loop bound and the `get(i)` for the title. The body of `getRowHeaderList` past its opening lines needs a check for any use of the old parameter name. The compiler will flag any I miss, since the old identifiers will no longer exist. Other screens are getting similar cleanups at the same time, such as `genreList` becoming `options` and `venuesList` becoming `guestsList`. Those live in other files and need no coordination here.

Since the behaviour is unchanged, the useful test pins what the month list already does. Starting from a January date, the entry after it should be December with the year one lower. Each `MonthObjectForBilling` should receive the year that belongs to its own formatted month. A build of the module is enough to confirm the renames are complete. A quick run of the billing screen should confirm the table still shows one row per invoice and skips the "#" heading as before.